The rank column-title helper in StockRankTitles has a "get" name, yet it builds a new RankColumnTitle on each call. The quote center's rank sections should call it under a name that says it builds the title. Existing callers of the old name must keep working.

Right now QuoteCenterPresenter calls StockRankTitles.getColumnTitles in two places. One is the AH-quote callback's onResponse, which converts the result with convertAhQuoteToStockRank. The other is handleRankResult, which converts OldPortFolio lists with convertToStockRank. Both pass the rank type, the section title from sectionTitle and the context, then hand the result to putSection. The method switches on rankType to pick a resource id and returns a RankColumnTitle, so a "get" name suggests cached state where none exists. I'm adding buildColumnTitle in StockRankTitles with the same body and signature, and pointing both presenter call sites at it.

I could rename the method outright, but other callers probably still use getColumnTitles, so I keep it as a one-line delegate. That leaves behaviour the same for every rank type. A test should check that both names return equal titles for a few rank types, including case 5.